subtractDouble gives wrong results when either value is a whole number, and on devices whose locale uses a comma as the decimal separator. It should count each value's decimal places independently and identically on every device, so that mixed whole and fractional subtractions come out correctly.

Right now subtractDouble formats both values with a DecimalFormat built from the default locale. It then takes the part after the dot to count decimals. A whole number formats with no dot, so indexing element 1 throws. The catch on IndexOutOfBoundsException then leaves whichever counts were not yet assigned at 0. If value1 is whole, pos2 is never computed even when value2 has decimals. If only value2 is whole, pos1 is set but pos2 stays 0. In a comma-decimal locale no value ever contains a dot, so both counts are always 0. The rest of the method probably relies on these counts for its precision, so those cases lose it.

I'll build the formatter with US symbols so the separator is always a dot. I'll count 0 for any string with no dot, so each value is handled on its own instead of falling into the exception path. The catch can stay, but it should no longer fire for these inputs.

A test should cover a whole minus a fraction and a fraction minus a whole, both in both orders, plus two fractions. It should also run under a comma-decimal default locale and check the results match.